The multi-kind adapter class that backs several of our RxJava streams does not build cleanly against RxJava 3. It still exposes the messaging-token fetch through an older internal emitter-style interface instead of the standard RxJava single-source contract. Its overrides also declare nullable parameters and returns where RxJava's functional interfaces promise non-null values. It should compile against the real RxJava 3 signatures, and callers should be able to hand it straight to RxJava as the source of a Single that yields the token. Every existing kind's behaviour should stay as it is.

The adapter picks its behaviour by an integer `kind` and implements a stack of interfaces: Function, Predicate, BiFunction, BiPredicate and Consumer from RxJava, plus `E3.h_2` and `Yf.w_2`. The token path lives in `a(emitter: mg.c_2)`. It gets the FirebaseMessaging instance, takes the token task, and attaches `V9.a_2(emitter, 7)` as the completion listener. That emitter type and the `Yf.w_2` contract are not RxJava types, so this object cannot be passed to `Single.create`. Callers have to go through whatever bridge understands `mg.c_2`.

The compile problem is in the signatures. RxJava 3's functional interfaces carry its own NonNull annotations, and Kotlin reads them as real nullability. So `test(found: Any?)`, `apply(value: Any?): Any?`, `apply(a: Any?, b: Any?): Any?`, `accept(throwable: Any?)` and `test(key: Any?, newKey: Any?)` do not match what they claim to override. The bodies have the same trouble. Kind 6 casts its result to a raw `Maybe?`, which Kotlin rejects without a type argument. Kind 17 casts to `Long?`, which cannot be returned as non-null `Any`. Kind 13 builds an `Optional<Any?>` where a star projection fits the non-null return better.

I want to make the class implement `io.reactivex.rxjava3.core.SingleOnSubscribe<Any>` in place of `Yf.w_2`. The token method becomes `subscribe(emitter: SingleEmitter<Any>)`, with the same body. I could instead keep `Yf.w_2` and write a separate wrapper that adapts an `mg.c_2` to a SingleEmitter. That adds another indirection, though, and this class already gathers many Rx roles in one place. The sibling adapters in this change are moving the same way, onto plain RxJava Predicate and Function interfaces. I will tighten every override to non-null `Any` and fix the three casts. The `kind` switch and the per-kind logic stay as they are.

Some edge cases change. Kind 17 used to return null when `O9.a_2.b` was null. With `as Long` it now throws at the cast. A null return would already have been rejected downstream by RxJava, so the error just surfaces earlier, but I should check what that field can hold. Kinds 0 to 5, 11 and 12 still turn a null field into `Optional.empty`, because they use `ofNullable`. Kind 23's TimeoutException check and the Boolean unboxing in the other predicate kinds keep the same bodies. The parameter is now declared non-null, so Kotlin may add a null check at the entry point. RxJava should never pass null there anyway.

Other code needs a look before this is done. `V9.a_2` is built with the emitter and kind 7. It probably expects an `mg.c_2` today, and it has to accept or wrap a SingleEmitter so it can call onSuccess or onError. Every call site that invoked `.a(emitter)` or passed this object where a `Yf.w_2` was expected must be switched to `Single.create(MultiSourceAdapter(kind))` or the equivalent. Anything else that implements `Yf.w_2` for this same token fetch is worth a check too.

Tests should cover the following:
- A Single built from this adapter emits the token when the messaging task succeeds, and errors when the task fails.
- Kind 13 returns `Optional.of(t1.a)` only when the flag is true and `t1.b` is false, and empty otherwise.
- Kind 6 falls back to an empty Maybe when given an empty Optional.
- Kind 16 followed by kind 17 gives back the original Long.
- The BiPredicate path still compares as before.